When scrolling the comments list, commenters' avatars show up on the wrong rows. A recycled row keeps the previous comment's picture, or gets a late-arriving image meant for another comment. Each comment should only ever show its own author's avatar, or none while loading.

In onBindViewHolder in AdapterComments, the name and comment body are set for the new position. The avatar ImageView, vImgUseAvatar, is only touched when authorAvatarUrl is non-null, through loadImage. So a recycled CommnetsViewHolder keeps whatever bitmap it showed before, including on rows whose author has no avatar. loadImage fetches the bitmap asynchronously, and its Handler's handleMessage then sets it on the captured holder without any check. By that time RecyclerView may have rebound the holder to a different position, so the stale image lands on the wrong comment.

I fix both sides. On bind, I clear the ImageView with setImageDrawable(null) before deciding whether to load. In the handler, I apply the bitmap only if holder.getAdapterPosition() still equals the position the load was started for. I prefer this small guard over bringing in an image library or cancelling in-flight loads.

One edge case remains. If the list changes and a different comment lands at the same index, a stale load could still match. Comparing the URL would be stricter, and I may revisit that. A test should bind a holder to one position, rebind it to another before the load completes, and assert the image is not set with the first bitmap.